The test cleanup in AccountJobsTest picks the PreferenceStores fields to reset by comparing their type to an unclearly named class reference, e2.b_2. This breaks or silently misses fields when that name shifts. Cleanup should reliably find every preference datastore delegate so that tests do not leak state into one another.

In forgetStatics, the test forgets the WorkManager and then collects fields to reset. These are the PreferenceStores fields whose type equals e2.b_2::class.java, plus the userProfileDataStore$delegate field, which it looks up by reflection. For each field it makes it accessible, reads the static value, and nulls that object's INSTANCE field so the next test builds a fresh datastore. The type check depends on an unclear compile-time reference, e2.b_2. If that name does not resolve to the delegate class, the filter matches nothing and stores carry over between tests.

I'm matching on the type's fully qualified name, androidx.datastore.preferences.PreferenceDataStoreSingletonDelegate, as a string. The user-profile field is already found by string, so this follows the same pattern and removes the compile-time dependency. If the delegate class is ever renamed, the filter will match nothing without complaining, so a test should assert that the filtered list is non-empty and that the stores are freshly created after reset.